Callers need a way to tell whether a profile's creation instant is less than a day old, meaning the user is new. MainViewModel uses this to decide on first-run onboarding, and the feed uses it to request new users' messages. The helper holder offers only a future-instant check today.

The class c_2 holds a few helpers: d for the theme, r0 for painterResource, and g0, which compares an instant to Clock.System now and reports whether it is still in the future. No helper answers the opposite question, "did this happen recently?" A profile's creation time always lies in the past, so g0 does not help there. I'm adding a static h0 next to g0, keeping the same style and clock source, and updating the class comment so g0 and h0 are both documented.

I compute the gap in epoch milliseconds from now back to the instant and compare it strictly against 24 hours. An instant exactly 24 hours old counts as not new. An instant slightly in the future gives a negative gap and counts as new, which is fine for a clock-skewed creation time. Going through epoch milliseconds avoids relying on Duration arithmetic from Java. A test should cover just under a day, exactly a day, and a future instant. MainViewModel and the feed code probably still need to be wired to call h0.